Three things in the playlist manager service go wrong today. When reading a playlist file fails, the status stays at LOADING, so the UI never learns the load failed. When expansion is cancelled, the handler keeps running after it has reported the cancellation. AudioService is told about the playlist as it was before expansion, not the expanded one. Failures should show as errors, a cancelled expansion should stop, and AudioService should receive the expanded playlist.

In loadPlaylist, the service calls loader.open and then returns null if the loader is cancelled or has failed, without touching the status. The doc comment even says the status is left as the caller set it, which means LOADING. For cancellation that is fine, because the caller checks for it and sets its own status. A failure, though, is never reported. I'll set PlaylistStatus.ERROR_LOADING right after open whenever loader.hasFailed(), leave cancellation as it is, and narrow the doc comment so it speaks of cancellation only. A test should check that a failing loader ends in ERROR_LOADING and a cancelled one keeps the status the caller set.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then probably goes on into the rest of the handler, where a later status or broadcast could overwrite the cancellation. Returning right after the error broadcast is the simplest way to end that path. Separately, once resultPl is non-null the code calls AudioService.onPlaylistExpanded(currentPl), and the comment there admits it passes the pre-expansion playlist. AudioService should get the expanded result, so I'll pass resultPl and drop that comment. The other PlaylistManager classes share these same three patterns and need the same changes. Tests should pin down that a cancelled expansion ends at CANCELLED_EXPANDING with no expanded broadcast, and that AudioService receives the expanded playlist.